Services that are linked to participants through the transfer junction come back with no participants when loaded through DBServiceWithParticipants. All service types should read their participants from one shared service-participant link, so that every service shows the people actually booked on it.

Today DBServiceWithParticipants joins through DBServicePassengerArticleCrossRef and matches the participant's "id" column. A service whose participants were recorded only through the transfer junction therefore gets an empty list. The transfer, flight and luggage relation classes have the same problem. Each one uses its own cross-ref or flight-specific link, and several of them map the wrong junction column. For example, some read the junction's serviceId back as if it were a participant id. I want one link, DBServiceParticipant, with explicit serviceId and participantId columns. I will point this relation at it with entity = DBParticipant::class and entityColumn = "participantId", because the result type is the DBParticipantWithPhones wrapper and not the entity itself.

Adding yet another per-type junction would keep the split that causes the empty results, so I prefer one shared link. The sibling classes need the same change, and the flight luggage relations need it too. The DAOs and the database schema probably need a look for insert paths and migration. A test should insert DBServiceParticipant rows and assert that the relation returns exactly those participants. It should also assert that a service with no link rows gets an empty list.